The SDK's offer tracking needs a handful of shared helpers that nothing provides yet. Playtime offers have to know how long the offer's app was in the foreground during a time window. Dates the server sends in "yyyy-MM-dd HH:mm:ss" form have to be read. Notification image links that cannot be fetched have to be spotted so a fallback image is used. While offers are being tracked, the user should see a notification that opens the offerwall again. Without these, install confirmation, usage reports and usage tracking cannot work the same way everywhere in the SDK.

AppUtils today holds dialog and webview plumbing, a random-number helper (randomInt), null-or-empty checks, and launching of PlaytimeOfferWallActivity. The new tracking pieces all need some small shared logic: the install confirmation, the usage report, the usage-tracking service and the sync that stops tracking once no offer is ongoing. That logic belongs in one utility class, not copied into each one. These include measuring foreground time for a package, reading the server's timestamps (for example added_time "2026-01-01 10:00:00"), the device id, and a tracking notification.

For foreground time I plan to walk UsageStatsManager.queryEvents over [start, end], not use queryUsageStats. The aggregated buckets don't line up with arbitrary windows, and an offer's window starts at its click or install time. I pair ACTIVITY_RESUMED with the next ACTIVITY_PAUSED for the same package and sum the gaps. A pause with no resume before it is ignored, because the window may open mid-session. A second resume replaces the first. A session still open when the events run out counts up to min(end, now), so a future end does not add time that has not happened yet. The caller must hold usage access; I expect the tracking code checks that through the AppOpsManager path that already exists, though that still needs a look.

parseDate uses SimpleDateFormat with Locale.US so device locales with other digits or calendars don't break parsing. It throws rather than returning null, so callers decide how to handle a bad time. I create a new formatter per call because SimpleDateFormat is not thread-safe and the worker and alarm may run at the same time. getDeviceId wraps ANDROID_ID. getRandomNumber simply exposes randomInt, probably for callers outside the package.

isInvalidUrl treats null, empty, or non-http(s) links as invalid, using URLUtil.isNetworkUrl, so the image task can fall back to its other image. showTrackingNotification creates the sync channel from SystemObjectFactory and builds a PendingIntent to PlaytimeOfferWallActivity with FLAG_ACTIVITY_NEW_TASK, since it may be started from a non-activity context. The PendingIntent uses FLAG_IMMUTABLE, which newer Android versions require. Then it runs NotificationImageTask with empty image links. The blank images should go through isInvalidUrl and fall back, so it is worth confirming that task handles two empty links without failing. getSystemService(NotificationManager.class) needs API 23, and createNotificationChannel needs API 26, so the SDK's minimum level should be checked.

Tests should pin down the pairing: a resume followed by a pause counts exactly the gap, other packages' events are ignored, and a trailing resume is capped at end. They should also check that parseDate reads the server format and that a playtime offer's usage is reported after its app is used. Robolectric's usage-stats shadow should let the tracking test feed events for com.example.zooracer.